On the search screens (the search page, the search tab and the goods search), the loading/empty/error state helper is built with no way to start a new search. The retry-style object it creates is thrown away, so tapping retry on an error or empty state does nothing. This factory also depends on several small wrapper types and on reading state-view fields directly, and those are going away. What is wanted is for retry to run the owning screen's search again. The shipping-address lookup on the goods detail page, and the two callbacks that are invoked with null, must keep behaving as they do now.

`DeferredFeedbackValue` is a single `Function0` that switches on an index and builds a value lazily for many unrelated owners. Cases 22, 25 and 26 create the status helper for three search screens. Each reads a public `multiStateView` field from its owner (`SearchPage`, `SearchRefActionNested`, `SearchRetryHelper`). When that field is non-null, the case creates an invoker object such as `SearchPage.SearchPageInvoker`, discards it without using it, and returns a `LoadingStateView` wrapping only the view. The state view therefore never learns what retry should do. That is the defect. The invoker exists, but nothing connects it to the view.

The fix is to hand the state controller both pieces: the view and a retry action. `PageStateController` accepts the `MultiStateView3` plus a `Function0`, so I pass a lambda that calls the owner's `search()` and returns `unitValue`. With that, the invoker wrappers and `LoadingStateView` are no longer needed. I could instead keep the invoker classes and pass them in, but they only forward to `search()`. A lambda with a clear target is simpler, and it lets the cases cast to the real screen types, `SearchFragment` and `SearchGoodsFragment`, rather than to nested helper types.

I read the view through `getMultiStateView()` instead of the field. The owners probably expose it as a property, and direct field access would break once it is private. `IndicatorListener` is making the same move on `PagingHelper`, using `getStateView()`, `getCallback()` and `getCurrentState()`. The null handling stays as it is. When the view is absent, `Failures.throwIllegalState("Required value was null.")` throws, and the `return null` after it is never reached. I keep that deliberately: building a controller without a view would only fail later and be harder to trace.

Cases 11 and 14 cast the owner to `LMenuBinding` and `LFinderBinding` only to call `invoke(null)`. That call belongs to `Function1`, so casting to `Function1` keeps the behaviour and drops two imports. The owners for those indices need to be checked to confirm they are real `Function1` instances, because a wrong cast here surfaces as a ClassCastException at the moment the lazy value is read. Case 24, the address lookup, currently runs `compose(new ResponseTransformer(2))`. I am switching it to `map(new HttpResultMapper(0))`, which probably performs the same unwrapping of the HTTP result as a plain map. I still need to confirm that `AddressPopMapper` receives the same upstream type as before, and that errors carried in the result still reach `AddressPopObserver`. The "does nothing when the adapter is not yet set" path is unchanged.

With those edits, the imports for `SearchRetryHelper`, `LMenuBinding`, `LoadingStateView`, `SearchRefActionNested`, `ResponseTransformer` and `LFinderBinding` go. `Function1`, `SearchGoodsFragment`, `SearchFragment`, `HttpResultMapper` and `PageStateController` come in. I will also search the project for other users of the removed wrapper types before deleting them.

Tests should cover the following. For each of indices 22, 25 and 26, with a stub state view, the returned controller's retry calls the owner's `search()` exactly once. With no state view, the same indices throw IllegalStateException. Indices 11 and 14 call `invoke(null)` on the owner and return Unit. For the address lookup, a successful response still reaches the popup observer with the same model and callback.